The stub server in GameDownloaderTest answers with bare numeric status codes, 200 for paths starting with "/ok" and 404 otherwise. Readers have to know what those numbers mean. The test should state its intended response status by name so it reads clearly and matches the other test code.

The handler in GameDownloaderTest writes "game data" and picks its status from whether the request path starts with "/ok". It passes 200 or 404 as literal ints to sendResponseHeaders, with the body length or -1. Nothing is broken; the problem is readability. This is part of a wider tidy-up that also renames unclear identifiers and collapses needless temporaries in other classes. The sibling sender test is getting the same treatment for its 200 and 500 literals, so I want both tests to read alike.

The named constants I want already exist in the JDK on HttpURLConnection: HTTP_OK and HTTP_NOT_FOUND. Using them needs only an added import. I prefer that over defining private constants in the test, which would just duplicate what the standard library provides. The values are unchanged, so the ternary, the -1 length for the not-found case, and the conditional write all behave exactly as before. No test assertions need to change.